The AML review screens no longer compile against the updated shared Compose and dashboard APIs. The fragment base class now exposes a differently named content hook, and the shared views have renamed parameters. The confirmation screen needs to build and behave exactly as before, showing the success or failure icon, the message, and the action link.

ConfirmationFragment overrides FragmentContent and calls confirmAmlSuccessfullySubmittedView with imageContentDescription, imageResId, messageText and linkText. The shared ComposeFragment base now declares its composable hook as renderContent. The view is now ConfirmAMLSuccessfullySubmittedView, with parameters iconContentDescription, iconRes, message and actionMessage. So I rename the override and re-point each named argument. That is better than adding compatibility shims in the shared module, because the sibling fragments (AdditionalInfoFragment, ConfirmInformationFragment, EditResidentialAddressFragment) are moving to the same names.

The logic must not change. isSuccessful still chooses the check or alert drawable and the message. isFromUpdateScreen still only affects the success text. The trailing lambda still logs the event before finish(). Modifier is passed through as before.

A test should check that success and failure still render the correct icon and message, including the update-screen success variant. It should also check that the action still logs before the activity ends. Everything else is a compile check.